FlagAction and many sibling callback classes return a project-local unit singleton, z_2.a from package wa. That type does not match the standard Kotlin Unit. Callers and interop code expecting kotlin.Unit see an unfamiliar value. These callbacks should return the standard Kotlin unit value so they behave as ordinary Kotlin lambdas.

Right now FlagAction's invoke returns z_2.a from wa in every branch. The default branch also hands that same value to sink.d when enabled is true. The existing comment says every kind returns the unit value even when nothing happens, so the intent is plainly "return Unit". The local singleton is just an unclear alias for it. I'll import kotlin.Unit and use Unit.INSTANCE both for the value passed to sink.d and for the final return. Control flow stays the same.

I could keep z_2 and make it delegate to Unit, but replacing the references directly is simpler and removes the dependency. Many other lambda classes do the same thing, including ones that return ra.z_2.a, so they all need the same swap. Any code that still compares results against z_2.a probably needs a look too. A test should check that invoke returns Unit.INSTANCE for each kind. It should also check that the enabled default branch passes Unit.INSTANCE to sink.d.